The key store code has misleading names that make it hard to follow. The helper that decides whether the Windows root and "MY" stores are used is called "non-admin", yet it only checks for Windows on a non-64-bit architecture; its own comments already say "32-bit Windows". Other names are just as unclear: a local called `foo`, a file-type variable called "user" type, and a helper method `getCertificates` that really returns the private key entries of the Windows MY store. I want these names to say what the code does, with no change in behaviour, so later work on store selection is not misled.

Today `KeyStoreManager` keeps a cached `Boolean windowsNonAdmin` and a method `isWindowsNonAdmin()`. The method fills the field once. It reads the operating system from `settings`. On `OperatingSystem.WINDOWS` it stores `!settings.isArch64Bit()`, and on anything else it stores `Boolean.FALSE`. Nothing in it touches privileges or user rights. Every caller already says "32-bit Windows" in its comments: the constructor adding `WindowsRootKeyStore`, the check that lists `WindowsMyKeyStore` while it is not removed, and `getKeyStoreTypes` offering `UserKeyStoreTypeEnum.WINDOWS_MY` only once it has been removed. The name is the only thing that disagrees, so I rename the field and method to `windows32Bit` and `isWindows32Bit()` and fix the field's javadoc to match.

I could instead keep the old name and add a comment, or add a separate method and make the old one delegate to it. Both leave a misleading name in place. The method is private, so a straight rename touches only this class and carries no compatibility cost. I keep the lazy null-means-unset caching exactly as it is. Later changes to the settings are still not picked up, and the order of the conditions in each caller stays the same.

In `loadConfiguredKeyStores` the local `userKeyStoreType` holds a `KeyStoreTypeEnum`, not a `UserKeyStoreTypeEnum`. That is confusing, because this same class also uses the user enum in `getKeyStoreTypes`. I rename it to `keyStoreType`. I also inline a few one-use temporaries: the root store instance and the list from `loadConfiguredKeyStores()`. The order of evaluation does not change.

The same cleanup runs through the related classes. In `AbstractUserKeyStore`, `foo` becomes `backupCertificates` and `getBackupFile` collapses to one expression. I also drop the `(ArrayList<X509Certificate>)` cast before `saveKeyStore`. I still need to check that `saveKeyStore` accepts a plain `List`. If `loadStore` can return a list that is not an `ArrayList`, that cast could throw today, and because it sits before the `try`, the throw would not reach the catch that logs a warning. Dropping the cast would then save the backup instead, so I want to be sure of this one. In `KeyStoreHelper`, `getCertificates` becomes `getWindowsMyEntries`, because it returns private key entries from the MY store. Its javadoc already says so, and the comment in `WindowsMyKeyStore.loadStore` is updated to match. The smaller inlinings in `WindowsRootKeyStore` (with its now unused `KeyStore` import), `WindowsMyKeyStore.getFileName`, `FileUserKeyStore` and `AddKeyStoreTask` are purely local.

`getCertificates` is public on `KeyStoreHelper`, so every caller in the project has to move to the new name, not just `WindowsMyKeyStore`. I should search for other uses before settling on this. I should also check that no other class already has a method called `getWindowsMyEntries` that this would shadow or clash with.

Tests should pin down that nothing changes. On Windows with a non-64-bit architecture, the system stores are the Windows root store followed by the system provider. `WindowsMyKeyStore` comes first in `keyStores` only while its removed flag is not "true", and `getKeyStoreTypes` includes `WINDOWS_MY` only when the store is removed. On 64-bit Windows and on other systems, neither Windows store shows up and `WINDOWS_MY` is never offered. Configured stores still come after the built-in ones. For a JKS or PKCS12 entry, a `FileUserKeyStore` is still built with the right type and file. A backup round trip in `AbstractUserKeyStore` should still write the backup file and read it back when no load has happened yet.